The place search screen opened from navigation has no test coverage. Nothing checks that it behaves correctly when a query has no match in the current city but does match in another city. Such a search should offer that other city. Choosing the city should list the matching places there. Clearing the search box should hide both the city suggestions and the place results. We want this flow pinned down so that regressions in it are caught.

The existing NavigationTest tests cover things like passing the arrive address into NavigationActivity. Nothing exercises PoiSearchActivity's cross-city behaviour. In that screen, a query that yields only a city suggestion should show city_listview and keep listview hidden. The suggestion row should read something like "在上海市搜索“外滩”有". Tapping a city should switch to the place list. Clearing content_et should hide both lists. I want a single test that walks through exactly that sequence, using the same helpers the other tests use: seedShop, openShopAsDiner, navigateFrom, click on my_addr_tv, then nextStarted to obtain the PoiSearchActivity intent.

Search results likely arrive asynchronously, so I wait with waitUntil on visibility and row count instead of asserting immediately. The city list should hold exactly one row. I click position 1, which assumes a header row sits at 0. That assumption needs checking against how the adapter is set up. After the click, the place list must show "外滩小笼馆", which probably depends on the fake search backend returning that data for 上海市. That also needs a look. The clear step is asserted synchronously, because emptying the box should hide both lists right away without waiting on a search.